The item binding in the Instagram list adapter keeps a redundant copy of the bound position, with a comment suggesting it behaves differently from the position itself. This adds noise and misleads readers. The click handler should read the bound position directly, and tapping an item should still open the viewer at the same page.

In onBindViewHolder, the position parameter is already declared final. The local mPosition is just assigned from it, and the click listener that starts InstagramActivity sends mPosition as "pageselected". Because both are final values captured when the listener is created during the bind, the copy gives nothing extra. The comment about it being "captured at bind time" is true of position as well, so it suggests a difference that does not exist. I am dropping the local and its comment and passing position straight into putExtra.

This is a readability cleanup, and the value sent in the intent stays exactly the same. Whether a bind-time index is the right thing to send when items shift is a separate question that still needs a look. It is not something this cleanup settles. A test, or a manual check, should confirm that tapping the item at a given index still starts InstagramActivity with "pageselected" equal to that index and with the same jsonData.